In common style, the ad space adapter shows a row whenever an ad list is set, even when the list is empty or holds more than three ads, which the layouts can't present. Recycled ad buttons can also stay disabled from a previous bind. Only valid one-to-three-ad lists should produce a row, and buttons should be clickable again after each bind.

Right now getItemCount in common style returns 1 whenever adItems is non-null. The row's layout is chosen from the list size, so an empty list, or one with more than three ads, still yields a row with no sensible layout for it. I want the count to be 1 only when the list has between one and three items, and 0 otherwise. Rejecting bad sizes at the count means no holder is created at all, which is simpler than guarding each bind path. The non-common branch stays as it is.

Separately, where the button is bound, the tag is already reset to false because holders get recycled. The enabled state has the same problem: a holder that was disabled earlier keeps that state. So I reset it with setEnabled(true) next to the tag, before the listener is attached. A test should pin down that common style gives counts of 0 for null, empty and four-ad lists and 1 for sizes one through three. It should also check that a rebound button is enabled.